With shuffle on, picking a track, or reshuffling while one is current, does not make that track start the shuffled run. Other tracks can be skipped or the picked one can come round again. The picked track should lead, with every other track playing exactly once after it.

Today setCurrentIndex only stores the index, and shuffle() builds a fresh random order without regard to the current track. The picked track can therefore sit anywhere in that order. Advancing with next() probably walks the order onward from the current track's place. That means the tracks placed before it are missed, or a wrap brings the picked one back. I want the current track always at place 0. Under SHUFFLE, setCurrentIndex swaps the picked index into order[0], moving the previous leader into the vacated place. shuffle() then calls setCurrentIndex(currentIndex) so the same rule covers it. A swap keeps the order a permutation and costs nothing compared with reshuffling, and the isValidIndex guard leaves an unset current index alone.

The test has to cover both sequences: shuffle then pick, and pick then shuffle. It should cycle through every index over many runs. Each run, it walks next(MANUAL) until it returns false, asserting that no index repeats and that all four tracks are reached.